Patch files under the TUNNEL_WEB_PATH prefix land in a directory literally named "null" instead of the tunnel-web webapp. The `tunnel.web.path` profile property should decide where they go, so that installing a fixpack that touches tunnel-web actually updates the running tunnel-web files.

In ConfiguredPathResolver, the TUNNEL_PATH branch builds its result from the literal `null` joined with the remainder of the path after the prefix and separator. That yields a string starting with "null/", not a null result, so the unresolvable-path exception further down never fires and the file is quietly written to the wrong place. The other prefixes each read a directory property in the constructor. Tunnel files only need the same treatment: read `tunnel.web.path` through `config.getDirectoryProperty`, store it in a final field, and use it in that branch. I keep the existing `+ 1` that skips the separator, unlike the modules branch, which keeps it.

What happens when the profile lacks `tunnel.web.path` still needs a look at getDirectoryProperty. The test should install a fixpack whose binary is `TUNNEL_WEB_PATH/t.jsp` with `tunnel.web.path` pointing at a real tomcat/webapps/tunnel-web folder. It should then check that the run exits 0 and that `t.jsp` there contains the patched content.